The home screen's view IDs no longer describe what the views do. The focus/collection button is called ivSearch, the history button ivMore, the download button ivHistory, and the blurred banner background ivLogo. Rename them so the binding fields match each view's role, and keep the home tab test compiling and checking the same behaviour.

Right now HomeFragment wires ivSearch to CollectionActivity, ivMore to HistoryActivity and ivHistory to MyDownLoadActivity. onBannerChangeEvent loads the blurred banner picture into ivLogo and shows or hides it depending on whether the URL is empty. The names mislead anyone reading the code. I am renaming the layout IDs, which renames the HomeBinding fields. The new names are ivFocus, ivHomeHistory, ivHomeDownload and ivImage. The other fields also change: ivNotice becomes ivHomeTopBg and llTabs becomes top. Only the names change, not the behaviour.

Every reference has to follow. That means HomeFragment's listeners and the banner handler, and HomeTabTest, which reads the header image visibility and clicks each button to check which activity opens. I don't rename anything else in the test. Other uses of ivNotice or llTabs elsewhere in the project still need a look. The test should keep checking the same things as before: the banner image becomes VISIBLE, Glide requests hit /img/, and each renamed button opens the same activity it did before.